The test suite has grown slow and repetitive. Each Robolectric test pays for a fresh app and database setup, and the startup and database tests spend three separate tests on what is really one fresh-database scenario. Several test classes also keep private copies of the same small helpers. The first-start test pins the default currency to "USD", which is probably not a fixed default and may depend on the environment. I want the startup tests tightened so they run fewer setups and keep every meaningful check. They should assert only the defaults the app actually guarantees.

Right now StartTest has four tests. The first simulates a fresh process, starts the host, and checks three things: the three tabs, that About is launched next, and the default preferences, including "waehrung" equal to "USD". The other three each work on a freshly created schema. One checks the sync row, WAL mode, the placeholder columns and the empty side tables. One inserts a car, deletes "carcosts.db", reloads through DBZugriff, and expects no cars and one sync row. The last inserts "B" and "A" and reads them back through DBZugriff.getCursor with empty where and orderBy strings. Each of these pays a full setup only to work on a freshly created database.

I am folding the three schema tests into one, frischesSchemaGetCursorUndReloadNachDeleteDatabase, and the order inside it matters. The pure schema checks come first, while nothing has been inserted. The getCursor part follows, adding "B" and "A" and asserting that "A" comes first. The delete-and-reload step has to come last because it wipes everything. It no longer needs its own "Kombi" row, since the two cars just inserted already prove that reload empties the cars table. The cursor is closed before the database file is deleted, which has to stay that way. The expected "0|1" then confirms both the empty cars table and the recreated sync row.

In the first-start test I am dropping the currency assertion. The default currency is probably derived from locale or similar, not a fixed value, so asserting "USD" pins something the app does not promise. The version, "vol", "dateFormat" and autoBackup checks stay. The "throws Exception" clause goes because nothing in the test throws a checked exception, and the "fresh process" comment goes as noise. I am not merging the first-start test into the others. It depends on appVersion being 0 and on starting an activity, and the combined test should stay a pure database test.

This is part of a wider cleanup. Other test classes, such as VerwaltungTest and ChartsTest, are moving to shared AppStart helpers like texte, text, tab, verwaltungZeile and ms instead of private copies, and ChartsTest now extends AppStart. The helper signatures in AppStart still need a look to make sure the call sites line up. The combined test has to keep pinning every earlier fact: the schema shape, getCursor tolerating empty where and orderBy and returning "A" first, and reload after deletion yielding an empty cars table with exactly one sync row.